The loyalty landing-page code does not type-check against `Result2`. The state mapper declares the success and error type arguments in the wrong order and reads a field that success results do not expose. The loyalty config and catalog pipelines should carry consistent, fully typed results so the module builds again.

`LoyaltyStateMapper` is declared as a function of `Result2<LoyaltyConfiguration, GetLoyaltyConfigurationError>` and reads `result.value` in the success branch. Elsewhere in the loyalty data layer, `ConfigErrorMapper` builds `Result2.Failure(GetLoyaltyConfigurationError...)`, and the view model and catalog handler read success payloads. From that, `Result2` probably takes the error type first and the success type second, and exposes the payload as `data`. So the mapper's signature and accessor don't line up with what `getConfig` produces. Several producers also return a raw `Result2`, so nothing upstream pins the type.

I'll flip the mapper to `Result2<GetLoyaltyConfigurationError, LoyaltyConfiguration>` and read `result.data`. I'll also give the producers, `ConfigResponseMapper`, `ConfigErrorMapper`, `ConfigResponseFunction`, `ConfigErrorHandler` and `getConfig`, the same explicit parameters. That lets the `when` smart-cast work without casts at the consumer.

The catalog handler needs the same fix, and the `state.l` calls in the view model and catalog handler become `setValue`.

The branching logic must stay as it is: Failure maps to `Unavailable`, and an enabled NON_HOLDER maps to `NonHolder`. A test should pin down both mappings.